In the generated activity helpers, the two static intent factory overloads have their parameter names swapped. The framework Fragment overload calls its argument supportFragment, and the androidx overload calls its argument fragment. This misleads anyone reading or navigating the code. Each overload's parameter name should match the fragment type it accepts.

MipcaActivityCapture_ has two static intent overloads besides the Context one. One takes a Fragment, which is probably android.app.Fragment through an import. The other takes androidx.fragment.app.Fragment. Today the plain Fragment parameter is named supportFragment and the androidx one is named fragment, which is backwards. Both pass their argument straight to the matching IntentBuilder_ constructor. Overload resolution depends on the declared type, not the name, so behaviour is already correct. The problem is only readability and what IDE hints show.

I will swap the two names so that fragment goes with Fragment and supportFragment goes with androidx.fragment.app.Fragment. The method bodies stay the same apart from the renamed identifier. LoginActivity_ has the same pattern and gets the same swap. Other generated activities probably need a look for it too. Call sites are unaffected because Java callers do not bind to parameter names. A compile is the main check, plus perhaps a quick test that each overload still builds an intent.